In the side-by-side history view, the code that renders a changed field into the left ("from") and right ("to") columns uses terse local names. The per-line maps are called lf and lt, and the split value arrays are called a and b. A reader has to work out which side each one belongs to. This part of the view is tricky enough already: it pads the shorter side and keeps trailing blank lines in step. The names should say which side is the old value and which is the new one. What is drawn on screen must not change at all.

There are two paths for a field change. When a "lines" list is present, the code walks index i up to the longer of fromLines and toLines. It picks out a map per side, or null past the end of that side. It then prints each side's "text" indented, styled DEL or ADD when its "changed" flag is true. Otherwise it takes wasValue and nowValue, splits each on "\n" with limit -1, and walks to the longer length. The field name is prefixed on the first row only, and styling depends on changed and on whether that side's value is null. The maps are named lf and lt and the arrays a and b. So every ternary makes the reader map a back to wasValue and lt back to toLines.

I am only renaming: lf and lt become fromLine and toLine, and a and b become wasLines and nowLines. These names follow the fields they come from, so fromLines.get(i) yields fromLine and splitting wasValue yields wasLines. I considered pulling the two loops into one helper, since they look alike. They differ in prefix handling, in where the style comes from, and in their null rules, so merging them would change more than readability asks for. I leave that alone.

Every reference to the old names has to move together. That includes the bounds checks against wasLines.length and nowLines.length, the null guards before fromLine.get and toLine.get, and the two style conditions. The locals are scoped to this method, so nothing outside changes. Behaviour stays the same: uneven lengths still pad with "", and limit -1 still keeps a trailing empty row on both sides. A test should pin the row text and styles for uneven line counts, for a value ending in "\n", and for a null value on one side.